In OkButtonPopupFragment, the image view for the game logo is held in a local variable named `view1`. The name says nothing about what the variable holds, and it sits right next to `view`, which makes the logo setup harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `logo` is non-null, the view setup looks up the `R.id.game_logo` ImageView and stores it in `view1`. It then sets the drawable from `logo`. It applies uniform padding when `logo_padding` is not zero, and sets a background when `logo_background` is non-null. The problem is only the name: `view1` looks like a numbered copy of the inflated root `view`, and a reader has to trace the lookup to see that it is the logo image. I'm renaming it to `logoView` so it matches the id it comes from.

This is a rename within a single scope. The variable is local to the `if (logo != null)` block, so nothing outside the block refers to it. The conditions, the calls to `getDrawable`, and the padding values all stay the same. No new test is needed, since behaviour does not change. It is enough that the code compiles and that any existing popup display behaves as before.